Call sites in the app disagree on how to ask whether the app is running in tablet layout. Some use a property and some a function, and driver and context access through the driver module also varies. The code should use one consistent tablet-mode check and one consistent driver-module access style, so the screens compile and behave the same on phones and tablets.

Today OrdersFragment calls TaxiApplication.isTabletLayout() in openOrderDetails and onOrderClick. It also reaches DriverModuleImpl.context to build the "driver was discarded" text, which it shows when the driver's discardReason is non-empty. Elsewhere the same check is written as a property, TaxiApplication.isTabletLayout, and the driver module is reached through instance.driver2, getDriver2() or instance.getString. The application class is settling on isTabletMode() as a function and on direct DriverModuleImpl.driver and getString. So every caller has to move together, or the build breaks.

In this file I switch both tablet checks to isTabletMode(). I take the discard string from TaxiApplication.getAppContext() rather than from DriverModuleImpl.context. I keep the branching unchanged: on tablets, details open beside the list and selectedOrderId is tracked. The other screens get the same rename, including HomeActivity, the auth fragments, the registration screens, the map and the order list. Any remaining references elsewhere still need a grep. A test should confirm that tablet and phone paths choose the same layouts and destinations as before, and that a non-empty discard reason still replaces the message.